The three-int field m_lFirstTag in cGame has a misleading name. The "l" prefix suggests a long, and "tag" says nothing about what it holds: a bit set recording which cells already had a first entry. Rename it across every cGame variant so readers understand it without tracing its uses.

In this cGame, m_lFirstTag is declared as int[] and cleared word by word when a new grid starts. In a sibling variant, the input handler treats it as an 81-bit set spread over three ints, using i / 32 and 1 << i % 32. A correct value adds to m_iCorrectCount only if the cell's bit was not yet set, so re-entering a cell never counts twice. The "l" prefix in the name suggests a long, which the field is not. "Tag" hides the first-entry meaning. I'm choosing m_iFirstEntryBits because the "i" prefix matches int fields like m_iCorrectCount and the name states the purpose.

This is only a rename. Behaviour and the saved data should not change. The other variants must be renamed together: the field declarations, the reset code, the bit test and set, and the save and load loops that write and read the three words. Any leftover references to the old name, and any comments using it, still need a search. A compile of each variant, plus a save/load round trip that keeps m_iCorrectCount and the first-entry bits, is enough to confirm nothing moved.